BaseDialog has small bits of needless verbosity: onCreateView stores the inflated view in a local variable only to return it on the next line, and the state-loss path of show qualifies the fragment as BaseDialog.this when plain this means the same thing. Tidy these up without changing any behaviour.

In onCreateView, the method picks inflater.inflate(layoutId, container, false) when init1LayoutId() returns a positive id, and falls back to init1LayoutView(inflater, container) otherwise. The result goes into mainView and is returned at once, so the variable adds nothing. I'll return the conditional expression directly and keep the `layoutId > 0` test as it is, since that test chooses between the two paths. In the allowStateLoss branch of show, ft.add(BaseDialog.this, tag) runs directly in a method of BaseDialog, not inside an anonymous or inner class, so the qualified this is the same object as this. Switching to this changes nothing.

Neither edit alters control flow or the objects involved. Subclasses that override init1LayoutId or init1LayoutView behave the same, and the non-state-loss path still calls super.show. This is cleanup only, and no new test is needed beyond existing dialog display coverage still passing.